On the screen for adding a SIM card bought in a shop, the user sees the new card's number and two buttons: one to take the old number along, one to keep the new number. Tapping either button does nothing, so activation gets stuck there. Each button should send the user on to the matching web page to finish activation, with number porting or without. The view model should also use the app's shared number type and injection setup.

The view model `AddPosSimViewModel` already holds what the screen shows: it splits the raw number into a four-character prefix and the rest (five or more characters) or puts the whole value first with an empty rest, and it loads both button labels from resources. Its unchanged body already holds the web URLs for both paths and the UI state. But nothing reacts to a tap. I'll add one handler per button. Each sets the state to `UiState.NavigateToWeb`, the MNP one with `forwardToWebMnpUrl` and the other with `forwardToWebUrl`. The view model stays a plain state holder, and the screen's existing observer does the navigation. Opening the browser from the binding would spread navigation logic into the view. The new data binding calls these handlers from its click listeners, so their names have to match it.

While here I'll move the number to the shared `MSISDN` type from the mars package. The binding formats it with `toFormattedPhoneNumberString`. I'll also switch the constructor annotation to `@ViewModelInject`, which probably means the factory wiring needs a look. A test should check that each click sets `NavigateToWeb` with the right URL and that the two URLs are not swapped. It should also pin the split boundary: a five-character number splits four and one, and a four-character number stays whole with an empty second part.